The size indicator icon in the top bar menu looks its images up in two static maps whose names do not say what they hold. One is called gridIconResources and the other menuIconResources. In fact the first maps photo size modes to drawables, and the second maps video size settings to drawables. Anyone reading updatePhotoSizeIcon, or adding a new size mode, can easily pick the wrong table. The two maps should be named after what they index, and the doc comment should match. Icon behaviour must not change.

Today updatePhotoSizeIcon branches on isVideoRestricted(). In the restricted case it reads the mode from CameraSettings.getVideoSizeSetting and looks it up in menuIconResources. Otherwise it reads getPhotoSizeMode and looks it up in gridIconResources. If the lookup returns null, the current image stays. The names "grid" and "menu" have nothing to do with the keys. gridIconResources holds photo size modes 0 to 3. menuIconResources holds video size settings 0 to 6, inserted in the order 0, 4, 1, 2, 3, 5, 6. The comment above the method repeats those misleading names, so the confusion spreads into the documentation too.

I'll rename them to photoSizeIcons and videoSizeIcons, so each map's name says which setting keys it. I considered merging them into one map keyed by a combined value, or moving them into CameraSettings. Either would change structure and possibly lookup behaviour, and a rename is enough to remove the ambiguity. I'm keeping both static initializer blocks as they are. The entries, the drawables, and the LinkedHashMap insertion order stay the same. That matters if anything iterates these maps, for example to build an adapter such as videoSizeAdapter, which probably relies on that order. The public static modifiers also stay.

Both fields are public, so other classes in the project may reference them by name. I need to search the whole project for gridIconResources and menuIconResources and update every use. Otherwise the build breaks. If anything reaches them by reflection or by string, it would not show up as a compile error, so that needs a look too. The javadoc on updatePhotoSizeIcon gets the new names so it reads correctly.

Behaviour should be identical, so a test should pin down what exists now. With video restriction on, each video size setting maps to the same drawable as before, for example 4 to R.drawable.cn. With it off, each photo mode maps as before, for example 1 to R.drawable.ec. A mode with no entry, such as photo mode 5, must leave bindings.ivSize untouched. Iteration order of videoSizeIcons should still be 0, 4, 1, 2, 3, 5, 6.